The AboutFragment's Hilt base class pulls its helpers from packages with unclear names instead of the Hilt library. It should use Hilt's own packages, so it builds against the real library and matches the other Hilt fragment base classes.

Hilt_AboutFragment currently imports four of its helpers from packages with unclear names. It takes f0_2 from app.core and calls f0_2.i for the attach-time state check. It takes FragmentGetContextFix from od, DefaultViewModelFactories from viewmodel, and GeneratedComponentManager from ud. I am pointing these imports at dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. The sibling bases for LanvoVio, AccountDelete and InboxTabs are moving to the same packages. The FragmentComponentManager and ViewComponentManager imports and the callback injector import stay as they are.

At the onAttach check I only swap the receiver to Preconditions. The condition stays the same: the wrapper is null, or findActivity on the wrapper returns the same activity. The message text stays the same too. The InboxTabs base calls checkState instead, so I still need to confirm that `i` resolves on Preconditions. A test should confirm the class compiles. It should also check that a second attach to the same activity passes and that an attach to a different activity fails with "onAttach called multiple times with different Context!".